In TwitterActivity, the user-timeline callback updates the adapter's loading state and the cached status list on the Twitter listener's thread, while the list is read and redrawn on the UI thread. Paging can then show stale or inconsistent data, or fail. All of this should happen on the UI thread, as it already should in the Facebook feed.

Right now, gotUserTimeline calls mTwitterListAdapter.stopLoadingNextPage() on the async Twitter listener's thread. On that same thread it either replaces mStatuses, when mPage is 1, or appends the new page to it. Only after that does it post a Runnable to the UI thread, and that Runnable calls notifyNoMorePages or notifyMayHaveMorePages and then notifyDataSetChanged. The adapter probably reads from this list while drawing. So the list and the loading flag can change under the ListView before it is told. That is a data race, and Android can complain that the adapter's content changed without a notification.

I will move the loading-state reset and the replace-or-append step into the existing runOnUiThread block, ahead of the notify calls. One Runnable then does the whole update in order. I could copy the page into a separate list and swap it in, but a single UI-thread block is simpler. It also matches what the Facebook callback is being changed to. The variables `statuses` and `mPage` are now read later, inside the Runnable. `statuses` is a parameter that is not declared final, but the existing Runnable already reads it for `statuses.isEmpty()`, so capturing it there already compiles. mPage is also read when the Runnable runs, not when the response arrives. I should check where mPage changes. A test should confirm that page 1 replaces the list, that a later page appends to it, and that an empty page stops paging.